The OkHttp response callbacks in ToLearnActivity and the related learn and course screens compare the status code against a bare 200. That magic number hides the intent, and it is repeated across screens. The success check should read as a named HTTP OK constant everywhere, with behaviour unchanged.

In ToLearnActivity's onResponse, anything other than a 200 shows the failure toast through showFailureToast and returns early. The literal works, but the same check with a bare 200 appears in several activities, some comparing with != and some with ==. That makes the intent less obvious and invites drift if someone later mistypes a code in one place. I am choosing java.net.HttpURLConnection.HTTP_OK because it is in the JDK and needs no new dependency. It also equals 200, so the comparison cannot change meaning.

I could add a project-wide constant or a helper, or use response.isSuccessful(). A new constant adds a name nobody needs. isSuccessful() would accept every 2xx code, which is a real change in behaviour, so I am keeping the exact equality. Each touched file needs the import added. AddLearnActivity, SelectedCoursesActivity and AutonomousSearchResultActivity get the same edit. A test only needs to show that a 200 proceeds and a non-200 still shows the failure toast.